ControlRenderer's restart lambda refers to a composable that has no definition anywhere. It passes two modifiers, an enabled flag, a visible flag, a value callback, a tap callback and row content. That composable needs to exist with a sensible minimal behaviour so the renderer can build and show the control.

Right now the file ends with queryDatabase, and nothing defines the composable that ControlRenderer's restart lambda names. Nothing calls it directly either. The lambda does pin down the shape: an outer modifier and an inner one, enabled, visible, a value callback, a tap callback, and RowScope content, followed by composer, changed and a default mask. The mask probably means the inner modifier has a default, so I give it Modifier. Beyond that shape I am guessing at the behaviour, and I want the smallest behaviour that uses each input plainly. When visible is false it emits nothing. When it is visible, a Box carries the outer modifier and wraps a Row. The Row gets the inner modifier chained with clickable, which is gated by enabled and runs onTap.

Nothing tells me what onChange should be given. Inventing a payload would be a guess the callers could come to depend on, so I accept onChange and never invoke it. I still need to check that Composable, Modifier and clickable are imported in this file. Tests should pin down four things. When invisible, nothing is composed. Content renders inside the row. A tap calls onTap only while enabled. onChange is never called.